In the round-tabs section list, removing an item sometimes crashes the app or removes the wrong row. When the removed item isn't found as the same object in the adapter's list, the removal fails. The watched-progress bar on non-live items can also show another item's values, or crash, if the holder is rebound before the bar updates. Removal should find the right asset and do nothing if it is gone, and each progress bar should show its own item's values.

Right now the removal path calls assetList.indexOf(data), then assetList.remove(position) and notifyItemRemoved(position) with no check. The data object probably comes from a response or another model type, not the instance stored in assetList, so indexOf relies on equals. If that finds nothing it returns -1 and remove throws. I'll instead scan assetList and compare each entry's getAssetMongoId() to data.getAsset_mongo_id(), skipping entries whose id is null. I'll remove and notify only when an index is found. If nothing matches, the list is left as is, and the existing assetList.size() == 0 check that notifies parentAdapter still runs after it.

The progress bar reads holder.homeCategorySectionItemModel inside a Handler().post lambda. By the time that runs, the holder may have been rebound to another model. That's a recycled-view race, so the bar can get the wrong duration or stop, or those values may no longer parse. I'll read duration and stop into final locals before posting, so the lambda uses the values from bind time. Tests should check that removing an asset by a non-identical object with the same mongo id removes the right row, that a missing id doesn't throw, and that a rebind before the post runs keeps the first item's max and progress.